Calls in this restart lambda go to single-letter helpers, SubcomposeLayoutKt.a and RecomposeScopeImplKt.a. Nobody can tell what they invoke without digging. These calls and the class's doc comment should use the real, descriptive names, so the recomposition path can be read and maintained.

SubcomposeLayoutLambda stores the modifier, the content, changed and defaultBits. When it is invoked, it calls SubcomposeLayoutKt.a with those values and the composer. It passes RecomposeScopeImplKt.a applied to changed with the low bit ORed in, and defaultBits goes through unchanged. The behaviour is correct, but the names say nothing. The doc comment repeats the meaningless name too. The target is SubcomposeLayout, and the flag helper is updateChangedFlags. The same cleanup is happening in sibling lambdas, such as the navigation and screen-content classes and the selection-handle class. Two of those, ScreenContentLambda6 and the selection-handle class, also move Unit.a to Unit.INSTANCE. So I will use the same names here for consistency.

This is a rename only. The argument order, the changed | 1 expression and the passthrough of defaultBits must stay exactly as they are. Other callers of the old short names probably need the same update, so I still need to search for them. A test should check that invoking the lambda calls SubcomposeLayout with the captured modifier and content, changed with bit 0 set, and defaultBits unchanged. It should also check that the lambda returns Unit.INSTANCE.